The popup menu type and unit codes, such as 1000, 1001, 1002, 2000, 2001 and 2002, are written as bare numbers in the cells that open menus and in the pages that read the results. The intent is hard to read, and a mismatch between sender and receiver is easy to introduce. These codes should be named so both sides plainly share one definition.

In this auto-create cell, the touch handler builds a JAPopupMenu and sets popupMenuType to 1002 and popupMenuUnit to 2000. It then calls showAtView, but only when getMenuItemIDs returns non-null. AutoCreatePage checks for exactly those numbers when the selection JSON comes back. Nothing links the two ends except the matching literals, and the comment here even has to say what the numbers are. The other cells and pages do the same with 1000, 1001, 2001 and 2002. I'm giving every code a named constant on SettingManager, since every sender and receiver already calls into it. A separate enum would force the JSON int handling in each receiver to change.

The values must stay exactly the same so broadcasts still match. This is a rename only, with no change in behaviour. I'll update every assignment and comparison together, reword this comment so it no longer quotes the numbers, and grep for any remaining 1000–1002 or 2000–2002 popup literals. A test should confirm that choosing an ID in this cell still updates current_menu_id in AutoCreatePage.